The adapters, menu listeners and dialogs in the reader reach their host Activity through a double cast: the context goes through ContextThemeWrapper and then to Activity. There are also a few dead leftovers. Some intents are built twice with the first one unused, some locals are assigned and never read, and some casts or wrappers do nothing. This adds noise without changing behaviour and makes the code harder to read. The wanted result is a cleanup of these spots so the code is simpler while every menu and navigation action behaves exactly as it does now.

In AyahListAdapter, the compare-menu and the ayah popup-menu click handlers both get the activity with (Activity) (ContextThemeWrapper) context. The inner cast adds nothing. The outer cast to Activity still throws ClassCastException if the context is not an Activity, so the single cast (Activity) context fails in the same cases and succeeds in the same cases. In onBindViewHolder, _pageAnahtar and _ayetAnahtar are set from record.surahId and record.ayahId and never read. _visibilityKey only feeds holder.modeView.setTag. In the popOfflineWord case, offline1Intent is built and thrown away next to offlineIntent, which is the intent that actually gets the extras.

I keep the Activity cast rather than switching to a checked lookup such as unwrapping the context chain. The existing comments say the context must be an Activity, and changing failure behaviour is a different task. The same pattern appears in MealAdapter, AyahMenuItemClickListener, AyahPopupMenuListener, SearchResultAdapter, FavoriteAyahAdapter and GoToAyahFragment, so I fix them all together. In the files where ContextThemeWrapper is no longer used, I drop the import. In AyahListAdapter I leave the imports alone, since other code in that file may still refer to it and that needs a look. I also update comments that speak of "both casts" or "these casts" so they match the code. GoToAyahFragment has the same kind of noise in String.valueOf("1") and (int) selectedId.

There should be no change in behaviour. The tag on modeView must still equal displayMode, and the offline-word intent must still carry SurahId and AyahId for the tapped record. A test could bind a row and check the modeView tag. It could also trigger the offline-word menu item inside an Activity and check the extras on the started intent.